The store locator's list of stores is not refreshed as part of the configuration the app downloads after login. Until it is fetched some other way, the store locator can show an outdated or empty list. The list should be brought up to date during the post-login configuration download, so that it is current whenever the rest of the configuration is.

Today DownloadConfigurationTask runs in the background after login. It fetches the permissions and header data into Session and the series and issue configurations. Then, for each equipment type, it calls downloadEquipmentConfiguration to get the user's equipment, the glasses' lenses and the form values into RuntimeStorageManager, and returns true. A ConfigurationDownloadException leads to onConfigurationError. The store list is not touched here. I am adding a StoreLocatorUpdater whose update(context) refreshes the store tables, and I call it at the end of doInBackground, after the equipment loop and just before returning true.

Putting it in this task means it runs off the main thread, and the callback contract stays the same: onConfigurationLoaded only fires after the store data has been handled too. Whether a failure inside the updater throws ConfigurationDownloadException, and so blocks login, or is only logged still needs a look. Probably a store-locator failure should not stop the user from getting in, so I will check how the updater handles errors. The class comment needs to mention the store list and where it is kept. A test should check that a successful configuration run calls the updater before onConfigurationLoaded, and what a store-list failure leads to.